The payment screen's code carries several local variables that only hold a value for a moment before it is passed on. There is a payer object created just to call its pay method once, a phone string copied out of the order before the server call, and a copy of the Alipay response string used only for parsing and sign checking. These aliases add noise and make readers wonder whether the copies matter. The code should read more directly, with no change at all to how orders are created, how Alipay is invoked or how its response is judged.

Today the Alipay branch builds a request string, stores a new MobileSecurePayer in a final local and calls pay on it once. createOrderInServer copies order.phone into a local named phone, which only the Yee and mobile-charge branches use. onAlipayResponse assigns responseString to strRet and then uses strRet for the null or empty check, the regex matcher and the ResultChecker. None of these locals is reassigned, and each only copies the expression it holds, so each can be replaced by that expression.

I inline each one. In the Alipay branch I call pay directly on a new MobileSecurePayer. In createOrderInServer I pass order.phone straight into AllYeePaycharge and AllMobilecharge. productCode stays a local because String.valueOf(order.amount) is a real conversion with a meaningful name. In onAlipayResponse I use the responseString parameter everywhere strRet appeared. I could also fold the pattern compile or the tradeStatus handling, but that touches logic rather than naming, so I leave it alone.

The edge cases to watch are about timing and identity. The phone value used to be read before the try block and is now read inside it. order is not reassigned inside the method, but I should still check that nothing changes order.phone on another thread while the background call runs. The parameter and strRet pointed at the same String, so the null guard, the regex and the sign check see the same value. The payer instance is used once, so the result is identical. I am making a similar cleanup in IxsarioCoinFragment, where the user lookup is passed straight to gotUserInfo. Existing behaviour tests are enough here. A test should confirm that a response with resultStatus 9000 still reaches checkSign, that null and empty responses leave tradeStatus null, and that both order types send the order's phone to the API.